The code has several separate `Mapper` types in different packages. View models and mapper classes each depend on a different one, so the same domain mapper can't be shared or typed the same way everywhere. We want one generic mapper contract that every view model and mapper uses.

Right now `IntervalBellViewModel` imports `Mapper` from `app.mapping` and declares `domainMapper` as that bare type. Its siblings import `Mapper` from `app.mapping` too, and from other packages: `mapper`, `mapping` and `domainmapping`. Concrete mappers such as `SortOptionMapper` extend a generic `Mapper<In, Out>()` class through a constructor call. The root problem is this split. Injecting one domain mapper into view models that disagree on the type is fragile, and the call names drift too: one caller uses `mapToViewItem` where the others use `map`.

I'm moving every user onto the single `app.mapper.Mapper`, which is a generic interface, so implementers drop the `()`. View models like this one hold a domain-wide mapper that handles many model types, so I'm typing `domainMapper` as `Mapper<Any?, Any?>` rather than pinning a specific pair. The alternative of keeping per-package copies would only preserve the split.

Other things need updating with it:
- Call sites that use `mapToViewItem` must switch to `map`.
- The DI wiring must provide a `Mapper<Any?, Any?>`.
- `DomainMapper` is assigned to that type in `WidgetIntroViewModel`, so it probably has to implement the shared interface.

Tests should check that the injected mapper still produces the same view items as before.